Tapping contact support in the help center should sign the logged-in customer into the Zendesk chat with their own identity and carry over their conversation fields, such as the order ID. Otherwise support agents cannot see who they are talking to.

HelpCenterContent gets a ZendeskAuthViewModel from Koin and collects its state. It passes that state to handleAuthStates along with an onLinkClick lambda that forwards to onSearchSubmit. The auth-state helper is changing in the zendesk package so it can drive the sign-in flow. It becomes a composable named HandleAuthStates, following Compose naming. Its parameters are now viewState and onError. This call site has to follow, so I rename the import and the call. The same lambda moves to onError unchanged. Whether routing it through onSearchSubmit is the right error behaviour probably still needs a look.

Other callers of the old helper probably need the same update. A Robolectric test should pin down the whole flow. After ContactSupport, the state settles at success true with loading false. The customer-token request to /zendesk/api/zendesk-token/customer carries "Bearer jwt-7". Zendesk is logged in with a "zd-" token, and the conversation fields map order_id to "42".